The my-mili screen shows the score over a list of tasks that earn mili, but each row carries only the task's name. The user cannot see how much mili a task gives or whether it is already done. The score fetch already returns the user's tasks. Each row should show the mili its task gives and a button reading done or to do. A test should check both.

Right now MyMiliListActivity calls miliCounts.refreshScores(), which only fills scoreView. TaskAdapter sets just the buddy name on each MiliRulesItemView. The first element of the score result probably carries a "tasks" array with each entry's type, score and count, and the screen ignores it. I'll run a MiliCountsRefreshTask through AsyncTaskUtils and override applyScores. It calls super so the score still lands. Then it keys each task by its type name into a map and tells the adapter the data changed. This is better than a second request, which would cost another round trip and a separate failure path. A task with no entry in the map hides its subtitle and button. The result may be null, so that case has to be guarded. Any other task gets the mili_task_points subtitle, and the button reads done when count is above zero.

The test has to wait for the tasks as well as the score, because the score text alone can arrive first. It should then check that row 0, the head icon, reads to do. Row 6, the phone, should read done, with a subtitle of 20 points.